When a second photo is picked in the frames screen, it inherits the previous photo's drag/zoom position and the brightness, contrast and saturation bars keep their old values. The frames screen should match the editor and mixer: each new photo starts unmoved with the bars at their defaults. The saved framed image also shows black wherever a small photo doesn't fill the frame, and that area should be white.

Today, picking a new photo in the frames screen only swaps the bitmap. The shared touch matrix that drags and zooms the photo keeps its old transform, so the new photo shows up shifted. The seekbars keep whatever progress the user left, so the old brightness carries over to an unrelated picture. In the editor the fix is to reset `TouchListener.matrix` and `savedMatrix`, push the fresh matrix into `photo.imageMatrix`, and call `resetSeekBars()`. Because bars already at their defaults fire no change callback, the filtered preview also has to be drawn explicitly. I'll follow that same pattern for the frames picker result rather than invent a separate reset path. Saving probably draws the photo onto a bitmap that starts transparent, and JPEG turns transparent pixels black. So the save canvas should be filled white before the photo and frame are drawn.

The test extends the existing FramesTest flow. After the bar is moved to 90, I pick a 100×100 magenta photo from the gallery. Then I assert the image matrix is the identity and the brightness bar is back at 15. Next I save and decode temp2.jpg. A pixel at three quarters of the width and height, which the small photo can't reach, must be near-white in every channel.